The list screens that use pull-to-refresh, such as quotation management, depend on a local `refresh.RefreshViewHolder` and call the layout's cryptic `q()` and `p()` methods. Move them onto the BGA refresh library's own public classes and method names so the code reads clearly and keeps compiling against the library.

Right now `initRefreshLayout` builds a `RefreshViewHolder` from the `refresh` package and passes it to `setRefreshViewHolder`. `stopRefreshing` calls `refreshLayout.q()` and then `refreshLayout.p()`. Those short names say nothing about what they do, and the holder class sits outside the library that provides `BGARefreshLayout`. I'll use `BGANormalRefreshViewHolder` with the same `(this, true)` arguments, which should keep load-more enabled as before. I'll also call `endRefreshing()` and `endLoadingMore()` in the same order, which probably matches what `q()` and `p()` did.

The same pattern appears in many activities and fragments, so I'll update all of them together. In screens that implement the delegate with short names like `y` and `Y`, I'll rename those to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I should search the project for any remaining `refresh.RefreshViewHolder` imports. A quick manual check matters more than a unit test here: pull down on each screen, confirm the spinner stops, and confirm load-more still appends the next page.